The run analysis screen has two pages that sit in one content frame, and nothing checks what happens to them when the phone is turned. If a rotation rebuilds the screen and adds the pages again, the user sees stacked duplicate pages. I want a regression test that rotates the screen after switching to the month page. It should confirm that the month target still shows and that the frame holds exactly one copy of each page.

The existing tests in RunAnalysisActivityTest open history with RecordsScreens.openHistory and click btn_right to reach RunAnalysisActivity. They wait for showCicleView to become visible, click lay_right, and wait until monthTarget reads "本月目标：100公里". None of them rebuild the activity, so a duplicate-page problem on configuration change would go unnoticed. To simulate turning the phone I need Robolectric's ActivityController so I can call recreate(). The project's AppTestSupport.started helper takes the launching activity and the target class and gives me a controller for it. Recreating through the controller is closer to a real rotation than finishing and relaunching the activity, because it goes through the saved-state path where fragments or views might be restored and then added a second time.

The test pins two things after recreate. First, monthTarget on analysis.get() again reads "本月目标：100公里". I wait for it with RecordsScreens.waitFor because loading is probably asynchronous, and counting children too early could miss a late duplicate. Second, framelayout_content has exactly 2 children. monthTarget reads the second page in that frame, so 2 is the expected count, and a number above it means the pages were added again. I always go through analysis.get() because the controller hands back a new instance after recreation. If this fails, the fix belongs in how the activity adds its pages on creation, and that code still needs a look.